The A–Z/# letter strip beside lists claims every touch that lands on it and fires a letter callback, even though nothing needs that behaviour. Taps and drags on that strip should reach the views underneath instead. The strip should remain a plain letter index that only draws its letters.

Right now `SideBar` overrides `onTouchEvent`. For every event it maps `event.y / height` onto the 27 entries in `letters`, clamps the index with `coerceIn`, and calls `onLetterSelected` if one is set. It then returns true no matter what. So even when no listener is attached, the view consumes down, move and up events, and anything beneath or behind it never sees them. The class doc also promises a touch callback.

I could keep the hook and return false when `onLetterSelected` is null. That still leaves a half-used API, though. Since the strip is probably only meant as a visual index, I'll drop both the property and the override, along with the `MotionEvent` import, and trim the doc comment so it just says "A-Z 和 #". The view then falls back to default `View` touch handling. Any remaining assignment to `onLetterSelected` elsewhere would stop compiling, so I still need to check the callers. `onDraw` and the paint setup stay as they are. A test should confirm that a touch on the bar is no longer consumed and that the letters still render.